When two photos with the same file name but in different folders (say, a camera shot and a trip picture both called x.jpg) go into the recycle bin together, one can overwrite the other. Restoring them should bring each file back with its own bytes.

The repository's bin operations are oddly named. restoreItems appears to move items into the recycle bin, getItemsByCount(0) appears to list what is binned, and cacheItems appears to bring items back. What matters is where each item's recycleBinPath points. If that path is built from the display name alone, DCIM/Camera/x.jpg and Pictures/Trip/x.jpg both land on the same bin file. The second move then overwrites the first, and restoring writes one file's bytes into both places. I still need to check how the bin path is built. The name alone cannot be the key, so each bin entry needs something unique to it, such as the row id or another tag.

The test should cover the real failure. I create both rows and write different contents ("camera" and "trip") to the two real files, then bin them through getMediaByType(1). I assert that the two recycleBinPath values are distinct and that both files exist. Then I restore them and check that each original file reads back its own text. The two photos get different timestamps so both rows are listed as separate items.